The push-notification permission priming screen still refers to analytics, post-login model, host-callback and permission-helper names that the rest of the app has since reorganised, so it no longer fits the surrounding code. It should work against the current names and keep behaving as before. On resume it records the push-marketing analytics. After the permission dialog, whatever the user picks, it lets startup continue. It then tells the hosting activity that the permission-priming step is finished, so the user moves on toward their accounts.

The fragment currently tracks AnalyticsCategory.PUSH_MARKETING and AnalyticsTrackingEvent.TRACK_PUSH_MARKETING_PERMISSION_PRIMING in onResume. After the permission result it calls PermissionUtils.onPermissionsResult() and then finishPriming(), which runs whether the grant was allowed or denied. finishPriming enables the push campaign for the customer and, if the activity is a FragmentHost, calls onStepFinished with Enums.DisclosureType.PERMISSION_PRIMING and Enums.FragmentLaunchMode.COMPLETED. Those types and methods are the problem. FragmentHost now declares only onConditionResolved(DisplayItem.DisclosureType, FragmentLaunchMode). The disclosure enum lives inside DisplayItem, and FragmentLaunchMode sits in the postlogin beans package.

I'll repoint the fragment rather than add shims such as a leftover Enums alias or an onStepFinished default method. Keeping two names for the same step would let callers drift apart. Analytics.track accepts any Enum<?>, so switching to AnalyticsSection and TrackingEvent needs no change on the Analytics side. The constant names stay the same. The helper call becomes PermissionUtils.resetRequestState(). I still need to confirm that it does what onPermissionsResult did, namely let startup continue, and that no other callers still use the old name.

The order of DisplayItem.DisclosureType matters to the host's comparator, and PERMISSION_PRIMING is last, so priming still comes after the terms. The instanceof FragmentHost guard stays, so a host that does not implement the interface still gets no callback. A test should check that resuming tracks the section and then the priming event. It should also check that either a grant or a denial resets the request state and reports PERMISSION_PRIMING with COMPLETED to the host exactly once.